Two shell job tests each carry their own copy of the same helpers. One finds a node across all windows by its text or content description. The other taps the nearest clickable ancestor of that node. The copies have already drifted: one settles for 200 ms after a tap and the other for 300 ms. I want one shared version in the shell harness that both tests use.

Today PlayTitleJobTest and PaidMemberJobTest each define a private SemanticsNode.labels() that joins the Text values with the ContentDescription. Each also defines a private tap(label) that takes the first node in ShellHarness.windowNodes() carrying that label and walks up through parent until it finds an OnClick action. It invokes that action and then settles. The two tap copies differ only in the settle delay, 200 in one and 300 in the other, which is the kind of silent drift that makes flaky tests hard to trace.

I'll move both helpers into ShellHarness. The labels() function can reuse the harness's existing texts(). The tap function becomes tapInWindows, a name that makes clear it searches every window (the activity, the subtitle sheet, the word dialog) rather than just the activity. I'll standardise on the longer 300 ms settle, because it is the more forgiving of the two. That means the PlayTitle test now waits longer after each tap, so its timing-sensitive waits still need a look. Both tests then import ShellHarness.labels and tapInWindows, and they drop their local copies along with the semantics imports those copies needed. Their own shows() checks stay as they are, since they differ (exact match versus substring). There is no new behaviour to test; the two job tests themselves should still pass unchanged.